The chat message model uses broadcast-style names like token, channel, streamId, caption, language and nickname. These hide what the data really is: message id, sender id, receiver, dummy id, photo URL, sender name. The history processing code reads the message identity through getToken(), which is easy to misread. Rename the model's accessors to match chat semantics and update every caller so behaviour stays the same.

In the history processing task, the message id is read through getToken() in four places. It marks hidden entries whose text is "*****" and masks kept messages that share that id. It builds the list of known ids from knownMessages, where a known "[photo]" with one like is skipped. It also filters incoming messages whose id is already known. The database layer already names the column messageId and passes it into the constructor slot that getToken() returns, so the field is the message id in all but name. Renaming the getter to getMessageId() keeps every comparison identical. It is only a rename, so the hidden-message masking and the photo exception must behave exactly as before.

Because this is a rename and not an alias, every caller has to move in the same step. That covers the contact upload task (getChannel to getSenderId, getStreamId to getReceiver, getToken to getMessageId), the database read and save paths, and the tests that call setChannel/setLanguage. Other callers probably exist and still need a look. Existing tests for spam hiding and photo display should pass unchanged in behaviour.